NotificationDialogFragment's view setup is cluttered. Each view-model LiveData (isRead, messages, dialogStep) is first copied into a typed local variable and only then observed. This needs extra imports for MutableLiveData and MessageDialog just to write those types. The wanted outcome is the same observer behaviour, with the setup reading more simply and without imports that are only there for these locals.

Right now, after viewModel.readState(model), the fragment copies viewModel.isRead into a LiveData<Boolean> local called isReadVm, viewModel.messages into a MutableLiveData<ArrayList<MessageDialog>> called messagesVm, and viewModel.dialogStep into a LiveData<DialogStep> called stepViewM. It then attaches an observer to each with viewLifecycleOwner. The locals do nothing except spell out types the compiler already infers. The messages one is the only reason MutableLiveData and MessageDialog are imported here. I'll call observe directly on the view-model properties.

The observer bodies stay as they are. isRead still starts the dialog only when it reports false. messages still feeds messageAdapter.submitList. dialogStep still hides both buttons when input is not allowed or the step is the last one. The registration order and the lifecycle owner don't change either, so behaviour should be the same.

Afterwards I'll drop the MutableLiveData and MessageDialog imports. I'll keep LiveData and DialogStep, because other code in the file may still use them, and that needs a check before I touch them. Since nothing changes behaviourally, a test would only need to confirm that the messages list still reaches the adapter, that startDialog fires only on a false isRead, and that the buttons still hide for final or no-input steps.